The list screens, both fragments and activities, still cast every findViewById result to PTRListView or SearchLayout, even though the lookup is now generic and infers the type. These casts are noise that lint flags as redundant. Drop them everywhere so the view setup reads cleanly and stays consistent.

In CaiYangLiShi the view setup writes listview = (PTRListView) v.findViewById(R.id.search_list) and declares SearchLayout searchLayout = (SearchLayout) v.findViewById(R.id.search_layout). With the generic findViewById signature the target type is inferred from the field or local, so both casts add nothing. The same pattern repeats in the other list screens: ChangWaiCheLiangContent, AllZcdActivity, XinZengShouPiaoYiShen, ChengPinBianMaYiShen, ChengPinShenHeDaiShen, PaiChaHistoryActivity, FangKeJiLuActivity, ShengChanShenHeDS, FangKeYiShen and ShengChanShenHeYtg. Some call it on the inflated root view and some on the activity. It probably also appears in more files than these.

I'm only dropping the casts and leaving the assignment targets as they are. Typing the results as View would break the later calls to setPtrHandler, setDividerHeight and toSearch. Inference relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. There is no runtime difference, so the check that matters is a clean compile with the redundant-cast warnings gone.